The event listener classes that LiveSessionInteractorImpl wires into LiveSessionEvents carry opaque numbered names like LiveSessionInteractorImpl$18 through $25. Stack traces, logs and code navigation therefore tell a reader nothing about which listener is involved. The same problem affects the related subscribe, response and callback classes. Each of these classes should get a name that says what it handles, such as session, connection, voice, video, screen share, document share or record events. Behaviour should not change.

Today, when sessionEvents is null, the interactor creates a LiveSessionEvents for the current sdk and binderId. It then attaches seven callbacks, each a LiveSessionInteractorImpl$NN instance built with `this`. The numbering carries no meaning, and $23 is skipped, so there is no way to tell which class handles what without opening it. I am giving each class a descriptive name built on the LiveSessionInteractorImpl prefix plus the event kind and "EventListener", for example LiveSessionInteractorImplSessionEventListener. That keeps them grouped with the interactor in the package. I am keeping them as separate top-level classes rather than folding them into the interactor as nested or anonymous classes. The point is readable names with the smallest possible change, and nesting would make the interactor file larger.

This is a pure rename. Constructors still take the interactor, and the set of callbacks registered here is the same. The null guard and the code that runs on every call stay exactly as they are. The renamed classes include ones used elsewhere: the chat and roster subscribe listeners, the meet response listener, and the $10 stop-page-sharing callback chain. Every reference to them has to be updated, including Javadoc that names an old class. I also need to search the project for any leftover `LiveSessionInteractorImpl$` strings, for example in ProGuard rules or reflection. A compile plus the existing session tests should be enough, with no new behaviour to pin down.